The action that adds a tag to a group is wired with the wrong dependency. Its factory asks for, and hands the action, the family-alert helper's factory object instead of an `AddToGroupFamilyAlertHelper`. Its other dependencies, such as the metrics helper, are all plain instances. The choose-group-to-add and send-share actions have the same mix-up with their helpers. Each action should receive the real helper it depends on, so that it builds and runs against the helper type its constructor expects. Callers building these actions should be able to supply the helper directly.

Today `AddTagToGroupAction_Factory` holds six providers. Five are typed by the thing they supply: `Activity`, `NetworkConnectivity`, `AuthenticationManager`, `Profiler` and `GroupViewMetricsHelper`. The sixth, `addToGroupFamilyAlertHelper_FactoryProvider`, is a `Provider<AddToGroupFamilyAlertHelper_Factory>`. The constructor, `get()`, the static `provideInstance` and `create` all thread that provider through. `provideInstance` ends up calling `.get()` on it and passes the resulting factory object into `new AddTagToGroupAction(...)`. `newAddTagToGroupAction` likewise takes an `AddToGroupFamilyAlertHelper_Factory` parameter and forwards it. So the action is handed a factory where it almost certainly wants the helper.

The cause is a single wrong type on one dependency, spread across every place it appears. The `_Factory` suffix crept into the type and from there into the field, parameter and local names. Once the type is wrong, every method that takes or passes the dependency inherits it. The same pattern shows up in `ChooseGroupToAddAction_Factory` with the same helper, and in `SendShareAction_Factory` with `SendShareActionDelegate_Factory`. I fix all three together so the shapes stay consistent.

The fix is to make the dependency a `Provider<AddToGroupFamilyAlertHelper>` named `addToGroupFamilyAlertHelperProvider`, matching how `groupViewMetricsHelperProvider` and the rest are declared. `provideInstance` then calls `.get()` once and passes a real helper to the action. `newAddTagToGroupAction` takes an `AddToGroupFamilyAlertHelper addToGroupFamilyAlertHelper`. The rename matters as much as the type change, because leaving `_Factory` in the names would keep suggesting the wrong thing to the next reader.

One alternative is to keep the factory-typed provider and unwrap twice inside `provideInstance`. That means getting the factory, then calling its `get()` to obtain the helper. The action's constructor would then be satisfied, but the action factory would still depend on the helper's factory type rather than on the helper. That is a needless extra layer, and it breaks the one-level provider pattern every other field here follows. It would also leave callers of `create` supplying a provider of a factory, which is awkward to construct in tests. Passing the factory straight through, as now, is only correct if the action's constructor really wants the factory. I should confirm `AddTagToGroupAction`'s constructor signature, but the helper is probably the intended type.

Nothing about provider semantics changes. Each `get()` on the action factory still builds a fresh `AddTagToGroupAction` from the current value of each provider, in the same argument order. Whether the helper is shared or fresh per call is now decided by whatever provider is passed in, not by this class. Every caller of `AddTagToGroupAction_Factory.create`, the constructor or `newAddTagToGroupAction` now has to supply the helper type. I still need to look at the component or module wiring that builds these factories, and adjust it for all three actions. The `SendShareAction_Factory` static `newSendShareAction` method, and the matching method on the choose-group factory, probably need the same parameter change as well.

A test should build `AddTagToGroupAction_Factory` via `create` with providers returning known instances, including a specific `AddToGroupFamilyAlertHelper`. It should then assert that the action from `get()` holds that exact helper alongside the other five dependencies. A second check should confirm that `newAddTagToGroupAction` forwards the helper it is given unchanged. The same two checks are worth repeating for the choose-group and send-share factories, with their respective helper and delegate.